In the episode list, rows sometimes show data that belongs to other episodes. This happens most while scrolling, because rows get reused. An episode with no channel title can still show the previous episode's channel name. An episode with no channel image can still show an old thumbnail. Download and price indicators can disappear or stay visible on the wrong rows. A late download-state lookup can update a row that now shows a different episode. Separately, afternoon update times are parsed wrongly. Each row should reflect only its own episode, and update dates should be correct.

EpisodeViewHolder binds episode data into views that RecyclerView recycles. Several branches only write a view when data is present. The channel title goes into durationText only when it is non-null. loadThumbnail only loads an image when channel.image is non-empty. Otherwise the previous bind's text and image remain. The price block sets up priceLayout in one branch, but nothing in the other branch hides it. moreButtonImage gets a new resource in the non-downloadable branches and in state 2, but its visibility is never set there. Since another state probably hides it, a recycled row can keep it invisible. The fix in each spot is to write the "empty" value explicitly: clear the text, set a null drawable, set GONE on priceLayout, and set VISIBLE on moreButtonImage where we show an icon.

The async download state is a different kind of bug. getDownloadStateAsync(episode.id) resolves later, on the main thread. The handlers read the holder's current episode field. If the holder was rebound before the result arrives, handleStatusResult applies another episode's state. I can capture episode.id into a local before subscribing and ignore the result if episode.id no longer matches. Disposing the subscription on rebind would be cleaner, but it needs a Disposable field and lifecycle hooks that this holder doesn't have. The id guard is small and local. The subscription still runs to completion, which is harmless. I'm assuming ids are unique per episode. If an episode can be rebound to the same holder, it still passes the check, and that's fine.

formatUpdateDate parses with "hh", which is the 1–12 hour field. So "14:00:00" fails or gets misread depending on leniency, and failures leave formatSec at 0. "HH" is the right pattern for 24-hour timestamps, assuming the server sends 24-hour time, which the pattern shape suggests. The existing fallback to 0 on a parse error stays as it is.

Tests should cover a few cases. Bind an episode with a channel title and image, then rebind the same holder to one without: the text should be empty and the drawable null. Make the download-state callback fire after a rebind and check that it doesn't change the views. After a state that hides moreButtonImage, a rebind to a non-downloadable or state-2 episode should show it again. A "yyyy-MM-dd 15:30:00" string should parse to 15:30, not fall back to zero.